When a sale layout leaves the screen, its hardware key handler should be unregistered from the router, so scanner keys never reach a layout that is gone. This matters more now that the seamless and express layouts each install their own handler while shown.

Today HardwareKeyDisposable is a function that returns an anonymous DisposableEffectResult, and its dispose calls hardwareKeys.setHandler(null). The new seamless and express layouts each install a handler from a DisposableEffect, and that effect needs a result that clears it again. The router probably exposes its handler as a property now, in which case the setHandler call no longer fits and must become an assignment of null to router.handler. That still needs confirming against HardwareKeyRouter. I am turning the helper into a small class holding the router as a private field. Call sites stay the same shape because a constructor call reads like the old function call, and the type gets a real name. I am also rewriting the header comment to say which layouts use it and why.

Disposal nulls whatever handler is current, not only the one this layout set. I want to check the order in which one layout's DisposableEffect disposes and the next one's runs when switching layouts, so a newly installed handler is not wiped. A test should pin down that composing a layout sets a handler and removing it leaves router.handler null. A second test should cover switching from one sale layout to another and check that the new layout's handler is still set afterwards.